TrayStore, the key-value store backed by the Tray preferences library, refers to that library through unclear names (`b_2`, `a_2`) and calls single-letter methods `a` and `b`. These do not match the library's documented API, so the class is hard to read and hard to check against the library. It should use the library's real preference types and method names. Its behaviour must stay exactly the same, including token handling and defaults.

Right now TrayStore holds a `net.grandcentrix.tray.b_2` and builds a `net.grandcentrix.tray.a_2` from the context. It writes with `a(key, value)` and reads with `b(key, default)`. That `b` call serves both `getInt` and `getValue`, and only the argument type decides which overload runs. I'll type the field as `TrayPreferences` and build an `AppPreferences` in the constructor. Writes go through `put`, and reads go through `getInt` and `getString`. Naming the accessor explicitly makes the int and String paths plain to see, so nobody has to rely on overload resolution. The other TrayStore code stays as it is: the `encto_` prefix on `sp_tal_acc_token`, the decrypt-on-read check, and returning unprefixed values and the default as read. The constructor should still let exceptions propagate, because PreferenceStore depends on that to fall back to MmkvStore.

The same renaming is under way for the dsbridge and RxJava call sites, so other unclear references probably still need a look. A test should cover four things. `setInt`/`getInt` should round-trip. `getInt` should return the default when the key is missing. A token written through `setValue` should read back as the plain value. A missing token key should return its default unchanged.